Several classes reach activity-only behaviour (isFinishing, fitTextSize, animateButton) through the generic AppHost returned by getHost(). That keeps the host abstraction tied to one activity class. Callers that need those UI methods should ask for the concrete activity explicitly, so AppHost can stay small.

Right now ScoreLoadTask.onResult takes DataProvider.getInstance().getHost() as an AppHost and calls isFinishing() on it before building a ScoreLoadHandler. The dialog helpers and connect-error handlers do the same with fitTextSize and animateButton. Those calls only compile because AppHost currently exposes activity-level methods. I want AppHost to stop carrying them, so every place that needs them has to name ObbevelActivity instead.

I could keep widening AppHost, or add an accessor on DataProvider that returns the activity type. But a cast at each call site is the smallest change, and it keeps the dependency visible where it is used. The catch is that a host that is not an ObbevelActivity now fails with a ClassCastException. I'll put a comment next to the casts in ScoreLoadTask and ConnectErrorHandler, and I'll update the DialogHelper Javadoc to say so. ScoreDialogs reaches the activity through getContext() instead. A test should check that score loading still skips the handler when the activity is finishing, and still runs it otherwise.